When the ad fallback order lists the same platform more than once (for example gromore, csj, gromore, csj), the splash, interstitial, reward video and banner chains reuse one handler object in several slots. This can make the chain loop back on itself, so a failing platform is retried endlessly and the caller never gets its final "all ad slots failed" error. Each platform should be tried once, in the order of its first appearance, and the chain should then end.

Each of the four builders walks indexList with forEachIndexed and wires the handler for that platform into the slot for its index. There is one handler object per platform, such as gmSplashChainHandler and csjSplashChainHandler. A repeated platform therefore puts the same object into several slots, and whichever setNext call runs last on it decides what follows it. With an order like 1, 2, 1, 2 this probably links gromore to csj and csj back to gromore, a cycle. When every code fails, control bounces between the two handlers and the terminal error callback never fires.

The simplest fix is to deduplicate the list before indexing: indexList.distinct() keeps each platform at its first position and drops later repeats. I could instead guard setNext, or skip handlers already linked inside each when branch. But that would be repeated across four builders and many branches, while distinct fixes it once at the source. One side effect is that later distinct platforms move up into the freed slots. That matches "first position wins".

The existing caps stay the same: splash still reads at most six positions, the others five. The comments describing the reuse behaviour need rewording. A test should feed repeated orders to all four ad types with blank codes, and expect exactly one terminal "所有…广告位请求失败" error per ad type rather than a hang.